When brand-new chunks load in his world, the roll that decides whether a structure is planned uses the level's shared random source. Chunk load events can probably fire off the main server thread, so this roll risks a crash or corrupted random state. The roll should work from any thread without touching the level's random.

Right now chunkLoaded returns early unless the chunk is new, the level is a ServerLevel and isHisWorld holds. It then compares level.random.nextDouble() against HIS_WORLD_STRUCTURE_CHANCE, and if the roll passes, it queues a Planned entry on the PLANNED ConcurrentLinkedDeque. That concurrent queue and the comment about chunks still generating suggest this handler can run on worldgen worker threads. The level's random source is probably meant for the server thread only, so using it here risks a cross-thread failure and also disturbs its sequence for the server thread.

I'll roll with a per-thread JDK random instead. That is simpler than locking the level's random, and simpler than moving the roll into the step that drains PLANNED, which would mean queuing every new chunk. The roll has no tie to the world seed either way. Because nextDouble() is always below 1.0, the comparison keeps the same bounds: a chance of 0 never plans a structure and a chance of 1 always does. A test should call the handler from a thread other than the server thread and check that nothing fails, and it should check both chance limits.